The history loading code in the battery history fragment, and a few other spots in the app, carry needless clutter. There are throwaway Message locals, redundant casts, dead temporaries, and a filter that is created twice. None of this changes behaviour, but it makes the code harder to read and draws IDE warnings. I want it tidied so the intent is obvious, with every result left exactly as it is now.

In the worker handler's switch, each of the level, temperature and voltage branches does three things. It builds a ChartSeries, fills it through HistoryManager, then stores the result of mUIHandler.obtainMessage in a local (m1, m2, m3) only to call sendToTarget on it on the next line. The locals add nothing, so I'll chain obtainMessage(...).sendToTarget() directly. The what code and the obj payload stay the same for each branch. I'm keeping the existing comment about getActivity possibly being null on the worker thread. This cleanup doesn't address that, and I shouldn't pretend it does.

The same sweep touches other files with the same kind of noise. It drops a cast on mThemesList.get, presumably because the list is already typed. It drops the duplicate IntentFilter construction in the service. It drops (int) casts on expressions that are already integer arithmetic. It removes the reassign-then-cast dance in BaseFragment and the dead temp in the chart renderer. In ThemeCacheHelper it reuses the existing key instead of rebuilding the pkg:id string. I should check that key is built identically, so that cache lookups still hit. For tests, I'd pin down that each load message still posts the matching draw message with its series, that the cache key is unchanged, and that the spinner angle and legend offset values come out the same.